Several composable bodies in the UI layer store the result of composer.getCurrentCompositionLocalMap() in a local variable typed as PersistentHashMap. This file, ScreenContentLambda, does it in three layout blocks, and other content classes do the same. The getter's declared return type is the general composition-local map interface, not that concrete map class. So these call sites either do not compile against the current Compose runtime or depend on an implementation detail. Every such local should use the type the runtime actually promises, so the UI code builds cleanly and keeps working if the runtime changes its internal map.

In each of the three layout blocks in ScreenContentLambda, the code follows the same steps before starting a node. It computes a key hash from composer.getCompositeKeyHashCode(). It reads the current composition-local map into a variable declared as PersistentHashMap. It resolves the modifier, and then calls composer.startReusableNode(). The map is probably only passed on to the node's local-map setter later, and nothing in these blocks uses PersistentHashMap-specific behaviour. The concrete type buys nothing, and it conflicts with what the runtime API declares.

The fix is to change the declared type of these locals to androidx.compose.runtime.CompositionLocalMap and to add that import. One alternative is a cast to PersistentHashMap to keep the old declaration, but that would tie the code to the runtime's internals and fail at runtime if the backing map changed. Another is to drop the explicit type, which Java's explicit local declarations here do not allow cleanly. Using the interface matches the getter's contract and keeps the values flowing unchanged into the setters. I am leaving the PersistentHashMap import alone in case it is still referenced elsewhere in the file. I should check whether it becomes unused.

The same pattern appears across other content classes: ReaderLayerContent, DispatchLambda2, IconRowContent, ZoomStepperContent, ChatTableUtils and ScaffoldContent. Each needs the same retyping and import so the whole module compiles against the runtime consistently. IconRowContent also calls endNode(true), which the runtime's endNode does not take. It needs to become the no-argument form there. I should search the rest of the project for other getCurrentCompositionLocalMap call sites declared with the concrete type.

The behaviour should not change, because only the static type of the locals changes. A test should confirm that these screens still compose and lay out their children. It should also confirm that composition locals provided above them, such as density or content colour, are still visible inside the nodes created in each branch.